Call sites of DisplayUtil.dip2px across the app wrap every result in an explicit (int) cast before using it as a pixel size, margin, offset or width. The utility should return whole pixels directly, so callers can use the value as-is. This keeps call sites clean and the conversion consistent in one place.

Today every caller of DisplayUtil.dip2px casts the result with (int). This fragment does it in the color-item sizing, which uses 16 dp and 18 dp for the selected index, and in the RecyclerView decoration offsets, 58 dp for the last item and 8 dp otherwise. The same pattern shows up in dialogs, popup windows, item decorations and animators across the project. It suggests dip2px returns a floating-point value and each caller truncates it. I want dip2px to return an int, so the rounding or truncation is decided once inside the utility. A caller-side helper would just spread the cast under another name.

After that, each cast becomes redundant and I drop it everywhere, including here. Some expressions need a careful look. A negated call like -DisplayUtil.dip2px(...) and a multiplied one in MultiItemWrapperWindow still compile and keep their meaning once the return type is int. Small values such as 0.5 dp depend on how the utility rounds, so that needs checking. A test should pin the returned pixel values for a few densities, including fractional dp inputs.